The editor class behind the per-interface authorization server table is called `AuthServerGroupPanel2`. The "2" suffix and the "Panel" wording say nothing about what it does, and the name doesn't match sibling editors such as `AuthorizationServerPage` and `UserNameMappingPage`. Please give the class a clear, descriptive name that fits the other authorization editors. The advanced authorization page should look and behave exactly as it does now.

In both branches that build the `pages` array, `AdvAuthorizationPage` creates an `AuthServerGroupPanel2` next to `AuthorizationServerPage` and, in one branch, `UserNameMappingPage`. Each time it passes the interface server table, the add/edit/delete interface buttons from `authorizationModel`, and `getContext()`. The class edits the authorization server groups per interface, so I'm renaming it `AuthorizationServerGroupsEditor`. That spells out "Authorization" like its siblings and uses "Editor", which fits its role as an `AbstractComponentRowEditor`. I'm doing a plain rename rather than adding a subclass or alias, so the old confusing name doesn't linger.

The constructor signature stays the same, so both call sites on this page need only the new type name. I still need to rename the class declaration and its file, and search the project for other references, such as imports, other pages, resource keys, or tests that mention `AuthServerGroupPanel2`. Nothing about behavior changes, so a test only has to confirm that the page still builds its editors in the same order for both branches and that the interface table and buttons are still wired to the renamed editor.